The count of nickname changes a player has left is called "modifieds" throughout the code: the field, its getter and setter, and constructor parameters. That is a misspelling of "modifiers", the word the language keys such as ReceivedNickModifiers already use. Spell it consistently so the API reads correctly and is easier to search.

PlayerData keeps the remaining change count in modifiedsRemaining and exposes it through getModifiedsRemaining and setModifiedsRemaining. The same spelling is used in every constructor parameter. Callers include the check-other and check-self commands, GiveNickChangesCmd, UnlockCmd's isHidden, SetNickCmd's decrement, and MySqlPlayerStorage's save. The user-facing strings already say "modifiers" through keys like GiveNickModifiers and placeholders like {modifiers}. Only the Java identifiers are wrong. I'm renaming everything to modifiersRemaining rather than keeping deprecated aliases, because the accessors look internal to the plugin and a clean rename avoids two names for one value.

This is a pure rename. Logic has to stay exactly as it is: the " Mods: " output, the "Infinite (n)" form for bypass holders, the != 0 check in UnlockCmd, and the MySQL column index. The storage load path and any other setter callers probably need the same rename, and the compiler will flag anything I miss. I'm also tidying a few small spots nearby, such as the redundant cast in SetNickCmd. A test should confirm that giving, spending and displaying the count behaves the same as before.